The `run(CallContext)` method on the `appinfo` form names its parameter `$ctx` and its output consumer `$result`. The `New_Program_Update` form uses the same names. The dollar sign makes these ordinary locals look like runtime symbols or generated members such as `$define` and `runtime.$instance`. That makes the registration code harder to read and review. I want these two locals to have plain names, matched across the forms, and the doc comment to use the same name. Form setup must behave exactly as it does today, both in the REPL and in a normal build.

Today `run(CallContext $ctx)` takes the consumer from the context into a local `$result`. It resets the runtime and the debug flag, then goes through every registration step. Each step checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When that flag is not `Boolean.FALSE`, the step is applied to the live form and its value goes to `Values.writeValues(..., $result)`. Otherwise the step is queued with `addToGlobalVars`, `addToFormDoAfterCreation` or `addToComponents` for `$define` to use later. The consumer is used only in the REPL branches: the global-variable step, the last form-property call that sets the title, and every `addComponentWithinRepl` call.

The trouble is only with names. In this class a dollar sign already marks names that mean something beyond the local scope: the `$define` method, `runtime.$instance`, mangled symbols like `$Stdebug$Mnform$St`, and `setAndCoerceProperty$Ex`. A local called `$result` looks like one of those, so a reader has to stop and check that it is just the method's consumer. `New_Program_Update` has the same pattern, and I want both forms to read the same way. So I rename `$ctx` to `ctx` and `$result` to `result` in both.

I am keeping the change to those two locals and the doc comment that mentions them. The comment says the value "is written to $result"; it will say `result`. The same comment also mentions `$define`, which is a real method name, and that stays. Renaming `$define`, the runtime symbols, or fields such as `$Stdebug$Mnform$St` would be a much larger change that touches other code, and nothing in this task needs it. I am also not reorganising the repeated if/else blocks. A helper for them is tempting, but it would mix a structural change into a pure rename and make review harder.

There are two edge cases. First, shadowing: if the class or its `Form` superclass has a field named `result` or `ctx`, the new local would hide it inside `run`. That is harmless only if `run` never needs the field. I need to check for such a field and make sure nothing in the method body refers to it. Second, completeness: every use of `$result` in `run` must be renamed. The body is long, so I will search the whole method rather than trust the blocks I remember. That covers the global-variable step, the form title, and each component from `Label1` through `Sharing1`. If I miss one, the build should fail, because `$result` will no longer exist. Even so, I want a clean search.

Nothing else needs to change. The method signature stays `public final void run(CallContext)`, and Java parameter names are not part of overriding, so callers are unaffected. The argument order, the literals, the queued thunks and the registration order all stay as they are. That matters because components such as `Button1`, `Button2`, `Lottie1` and `Bottom_Navigation1` name `Lit65` (Vertical_Arrangement1) as their container, so Vertical_Arrangement1 must still be registered before them. In `New_Program_Update` I make the same rename with the same care: its REPL branches pass `result` in the same way.

A test for this should confirm that behaviour has not changed. With the REPL flag set, running the form should send one value to the consumer for each REPL step, in the same order as before, including the final title value. With the flag cleared, the consumer should receive nothing, and the global-var, after-creation and component lists should be filled in the same order. Running it twice should still start from empty fields.